When a second Start activity opens, the app builds a fresh menu music player and drops the old one. If the old one was still playing, nothing can pause it any more, so menu music keeps going even after the menu pauses. Only one menu track should exist, so pausing always silences it.

Right now the MusicManager initialization, which probably runs whenever a Start activity is created, reassigns menuMusicPlayer, gameMusicPlayer and gameSecondaryMusicPlayer with MediaPlayer.create every time. A comment there even notes that this differs from the sound effect players, which are only created while their field is null. So a second Start replaces the field, and the earlier player, if it was playing, is orphaned. Later pause calls reach only the new instance. I'll give the three music players the same null guard the sound players use, including setLooping(true), rather than releasing and recreating them, because keeping one shared instance is simpler and keeps playback state consistent across activities.

In MenuTest I'll grab MusicManager.menuMusicPlayer before building the Start activity in menuMusicPlaysWhileMusicIsOnAndStopsWhenAMenuPauses. After playsUntilPaused returns, I'll assert that this captured player is not playing. With the old code that reference would be a stale orphan, and the assertion would expose a second track left running.